The serializer code for the chat's remote message models calls an opaquely named helper, `V_2`, for the missing-field error and the empty type-parameter serializer array. That makes the code hard to read and audit. These calls should reference the kotlinx.serialization library entry points directly, so the intent is obvious.

In AnthropicMessage, the deserialization constructor checks that both required bits are set with `3 != (mask & 3)`. When one is missing, it calls `V_2.h(mask, 3, descriptor)` and then `throw null`. The `$serializer` returns `V_2.b` from `typeParametersSerializers()`. What `V_2` is remains unclear from its name. Its use suggests the missing-field thrower and the shared empty serializer array from kotlinx.serialization's internal package. I'll point these calls at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which name the behaviour outright. I'll leave the other opaque imports, such as `G3.i0_2` and `F3.a`, alone for now, to keep this step narrow.

The mask logic, the required-bit value of 3, and the trailing `throw null` stay exactly as they are, so behaviour should not change. The sibling Anthropic models (Request, Response, ContentBlock, SystemBlock, StreamEvent, Usage) get the same swap, and GeminiInlineData moves its `PluginHelpers` calls to the same entry points. A test should decode an AnthropicMessage JSON that lacks `role` or `content` and assert that it throws MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.